The script editor's holder of prebuilt composable lambdas exposes its fields and getters through an unclear `O1.Function2`/`O1.Function3` pair instead of Kotlin's standard function interfaces. Kotlin code such as the full-screen editor cannot hand these lambdas to Compose slots like an `AlertDialog` title or a `TextButton` body without fighting the types. The holder should expose standard Kotlin function types, so every getter's value can go straight into a composable slot. Its doc comments should name the real scope type the three-argument lambdas receive, so readers know what they are passed.

Right now `ComposableSingletons$ScriptEditorKt` keeps a set of static lambda fields. Most are typed `Function2`, imported from `O1`. Four are spelled out as `O1.Function3`: `_lambda$_1175562561`, `_lambda$_500289939`, `lambda$916539414` and `lambda$986187288`. Each field has an `...$app_liteRelease` getter returning the same type. The comments say the Function3 lambdas take an `i0_2` scope first. The lambda classes behind `lambda$916539414` and `lambda$986187288` are moving to `kotlin.jvm.functions.Function3`, `RowScope`, `Composer` and `kotlin.Unit`. So this holder still advertises the old interfaces while its values no longer implement them. The Kotlin editor body casts the getters' results to `@Composable () -> Unit`, and that only lines up if the declared types are the standard ones.

The smallest fix is to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3` and drop the `O1.` qualifier from every Function3 field and getter. Field names, getter names and return values stay the same, so existing callers keep working. I am not wrapping the lambdas in adapters, which would add allocations and hide the real type. The comments that mention `i0_2` should say `RowScope`. The unrelated `T.d_2` import stays as it is.

Still to check: wherever these fields are assigned, and the lambda classes for `_lambda$_1175562561` and `_lambda$_500289939`, need a look to confirm they also implement the Kotlin interfaces, or the assignments won't compile. A test should fetch `getLambda$916539414$app_liteRelease()` and `getLambda$986187288$app_liteRelease()` and check they are Kotlin `Function3` instances. Called with a `RowScope`, a composer and `changed = 0`, they should emit their label and return `Unit.INSTANCE`, without depending on the label text. For `changed = 16` with `x()` true, they should skip. The two-argument getters should also pass the composable cast that the editor relies on.